In ListCarActivity3, the layout view and the two waiting-screen labels (error body and header) read the shared static version string without making sure it is current. If they run before getStateId, or after the app version has changed, they resolve resources against a stale or null version. Each of these lookups should always use the current app version, no matter what order they are called in.

Right now sVersion is a private static field that getStateId assigns, by asking getCoreManager().getAppVersionOrDefault(), and that the first id-table lookup also sets. getLayoutView, getWaitingErrorBodyLabelId and getWaitingHeaderLabelId pass sVersion to CarResourceProvider.forVersion and just assume it was already set. The comments say so outright: getLayoutView has to run after getStateId or the first id-table lookup. That ordering is a hidden contract. If it breaks, these methods look up "List3", "browser_lbl_waiting_error_body3" or "browser_lbl_waiting_header3" with a null version, or with one left over from an earlier version. Because the field is static, a stale value can also carry across instances.

The simplest fix that keeps the class's current shape is for each reader to refresh sVersion from the core manager right before it uses it, the same way getStateId already does. Then call order no longer matters. I could drop the static field and use a local in each method, but other code in the class probably relies on sVersion too, so I'll keep it and still write it. I'll update the field comment and the two method comments so they no longer claim an ordering dependency. A test should call getLayoutView and each waiting getter on a fresh instance, without calling getStateId first, and check that they resolve against the version the core manager reports. It should also change that version between calls and check that the new one is picked up.